When the photo is turned to an angle that is not a multiple of 180 degrees, the crop can still reach past the photo's edges. The corners of the saved region then fall outside the picture, so the export shows empty areas. The crop should be pulled back so that all four of its corners land on the image once it is turned. It should keep its aspect ratio and its centre.

Today `limitCropToImage` only works in relative image space. It caps the width and height of `relativeCrop` to the image, then moves the rect with `coerceIn` so it sits in the 0..1 range on each axis. That is enough when the image is upright. It is not enough on a turned image. There the crop is an axis-aligned rect on the screen, and its corners, turned back onto the photo, reach further than its sides. A crop that fits in relative terms can then poke past the image edges. So when `rotation % 180f != 0f`, I take the source size from `loadState.getSourceSize()` and the absolute cos and sin of the angle. From these I work out how far the crop's turned corners reach from its centre on each axis, in pixels. I then find the one scale that keeps that reach within the distance from the centre to each edge. I shrink the crop about its centre by that scale. I inset both sides by the same factor, so the aspect ratio and the centre stay as they were. Scaling uniformly is better than clamping each corner, because clamping would warp a chosen aspect such as 16:9. The scale is capped at 1, so a crop that already fits is left alone.

A test should turn the image with the angle slider after choosing 16:9, and flip it too. Then, after accept, it should map the export region's corners back through the inverted transform matrix. It should check that they land inside the 200×100 photo, that the ratio is still 16:9, and that the centre stays at 100,50.